Several test helpers have names that say something other than what they do, which misleads readers. In the licence-check test, the helper that builds MainActivity and runs the main looper is named as if it returned the licence dialog, but it returns the activity, and tests then fetch the dialog separately. Rename it, and the similarly misnamed helpers in the other tests, so each name says what the helper does.

The helper startAndGetLicenceDialog builds MainActivity through Robolectric with setup(), idles the main looper, and returns the activity. Each test then calls ShadowAlertDialog.getLatestDialog() itself. The name suggests the dialog comes back, so it reads wrong at every call site where the result goes into a MainActivity variable. I could change the helper to return the dialog, but exitButtonAndCancelFinishTheApp needs the activity to assert isFinishing(), and the store-button test uses it to resolve strings. So I keep the return type and behaviour and rename it to startUntilLicenceDialog, which says it starts the activity and runs until the dialog is up. All three call sites move to the new name, including the second launch in the exit/cancel test.

The same cleanup applies elsewhere. In AdblockCheckTest a local called title actually holds android.R.id.message. MainScreen's generic find becomes findSnackbarText. AdsTest's shownText becomes hasText, since it only checks that a view carries the text. SslDialogTest's Handler becomes RecordingSslErrorHandler, so it is not confused with android.os.Handler. Nothing about test behaviour changes, so the existing assertions stay as they are, and the suite passing unchanged is the check.